When the drop details screen syncs copies from the server and the response cannot be parsed, nothing visible happens. The progress dialog stays on screen, and the user gets no message and has no idea the load failed. Each sync also spins up a fresh network queue instead of using the app's shared one. The wanted outcome is that a bad response closes the progress dialog and tells the user the data could not be loaded. The dialog should be fully dismissed rather than just hidden, and requests should go through the shared queue.

Right now the fetch in ViewDropDetailsFragment builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each of those queues has its own worker threads and cache. The project has an AppController singleton, so I'll take its getRequestQueue() instead. That probably also avoids tying the queue to the Activity context. I still need to confirm that AppController is registered as the Application class so that getInstance() isn't null.

In the success listener, the catch block swallows every exception with only a comment. If parsing or the database sync throws before the existing pd.hide() call, the ProgressDialog stays up forever. So the catch needs to close the dialog and show a toast saying "Unable to load data". I'm using dismiss() rather than hide() everywhere, including the normal path and onErrorResponse. hide() leaves the dialog attached to the window, and that can leak it when the fragment goes away.

One edge case is an exception thrown after the normal dismiss, for example while building the adapter. Then the catch dismisses a second time, and a second dismiss of a ProgressDialog is harmless. getActivity() could be null if the fragment has detached before the callback arrives. The existing Toast calls already carry that risk, and I'm not addressing it here. A test should feed a malformed body and check two things: the dialog is no longer showing and the error toast appears. It should also check that a network error dismisses the dialog.